The notification channel id "audio_cache" is typed out as a literal in several places: the service's channel constant, the call that creates the channel, and the builder that makes the saver and updater foreground notification. Only a comment keeps them in step, so renaming one could quietly send notifications to a channel that does not exist on Android 8.0 and later. The same class also uses bare numbers and strings for the API level check, the intent category and the path separators. All of these should be defined once and read clearly, with no change to what the app does.

The service keeps a private constant, NOTIFICATION_CHANNEL_ID, set to "audio_cache". onCreate does not use it, though. On API 26 and above it builds the NotificationChannel from its own "audio_cache" literal, and a comment warns that this id must match the constant the builder uses. The saver's static notification(Context), which per its comment serves both the saver and the updater, also hard-codes "audio_cache". So one logical value lives in three places, and only a comment links two of them.

The risk is drift. If someone changes the channel id in one spot, the foreground notification from the saver and updater would name a channel the service never created. On API 26+ that notification would then probably fail to appear, and nothing in the build would catch it. The fix is to make the constant the only source: the channel creation reads it, and the saver's builder reads it too. To let the saver see it, I widen it from private to package-private. The saver probably sits in the same package as the service, and I still need to confirm that. I prefer package-private to public because nothing outside the package needs the id. I also considered a string resource or a shared helper that creates the channel. Both change more than needed, and the constant already exists and only needs to be used. Once the literal is gone, the "must match" comment no longer has anything to guard, so I shorten it to the note that channels exist only from API 26.

While I am in onCreate, I clean up the other bare values in the same spirit. The SDK check compares against 26. Build.VERSION_CODES.O is that same level and says which release is meant, so the check is unchanged. The four IntentFilter setups for the downloader, saver, loader and updater each add the category "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is that exact string. The existing comment explains why the category is required: senders add it, and a filter matches only if it lists every category of the intent. So the value must not change, and the framework constant makes that clear. I need to make sure Intent is imported in the service.

In the filename trimming, lastIndexOf(47) and lastIndexOf(92) search for '/' and '\\'. The code comment already says so, but the numbers do not. Char literals call the same lastIndexOf(int) overload through widening, so the result is identical, including the fallback to the backslash when no slash is found and the i >= 0 guard before substring.

Beyond the saver's builder, I should search the project for any other "audio_cache" literal used as a channel id and point it at the constant as well. The broadcast action strings repeat across senders and receivers too, but those are separate names, and moving them is a larger job than this one.

A test should check that the notification from AudioCacheSaver.notification carries the same channel id the service registers on API 26+. Ideally it also checks that the channel exists after onCreate. A small check on the filename trimming should cover a forward-slash path, a backslash path, and a name with no separator. The receivers should still receive broadcasts sent with the default category, which confirms the filters match as before.